Several classes reference the threads helper through the binary-style name `WifiMessage$Threads`, both in imports and in calls. That spelling does not resolve as a Java source name, so these files fail to compile. They should refer to the nested class through its enclosing `WifiMessage` type, with the same behavior.

Right now `ClearHistoryTask` imports `com.xiaomi.channel.providers.WifiMessage$Threads` and also imports `WifiMessage`. In `doInBackground` it calls `WifiMessage$Threads.deleteThread` with the group buddy's rowId, but only when `activity.groupBuddy` is non-null. The `$` form is how the compiler names a nested class internally, not how source code refers to it. I will drop that import, keep a single `WifiMessage` import, and call `WifiMessage.Threads.deleteThread`. The null guard and the arguments stay exactly as they are.

The same pattern appears in the dialog listeners, the unread-reset tasks, `DeleteSelectedThreadsTask`, and the two runnables that mark threads as read. In `WifiMessage$Buddy`, the `BuddyColumns`, `Threads` and `ThreadBump` references move to dot form. That class still uses `WifiMessage$Sms` and is itself named `WifiMessage$Buddy`, and I would still need to check those separately. I could instead import `WifiMessage.Threads` directly. Qualifying through the outer class keeps one import per file. The check that matters is that the build succeeds and that clearing history still deletes the group thread.